Tests that need to call the fake WorkDrive server through the SDK each build the same authorized connector by hand, with the same header name, token text and server URL. Any test needing a signed-in connector to the test server should get it from one shared place, so the setup stays consistent and is no longer copied.

Today ShareFileTest.setUp and FeaturesModuleTest's link helper each build a ZTeamDriveAPIConnector from a ZTeamDriveAPIRequest by hand. Both set headerName to "Authorization", headerValue to "Zoho-oauthtoken local" and domainUrl to server.url(). KitHost already gathers per-test setup around a WorkDriveServer through start(server), and it wires up the kit's OAuth helper. That makes it the natural home for a connector that signs in the same way as the kit's user. A separate test utility would split one concern across two places.

I'll add a connector(server) function to KitHost that returns a fresh connector on each call, with no cached instance, since each test starts its own server. Both call sites then switch to it, and their ZTeamDriveAPIRequest imports go. ShareFileTest still imports ZTeamDriveAPIConnector, probably for its field's type. No behaviour changes, so the existing tests, run against the server, are the check.